Each binding's public static inflate overloads delegate to a base-class helper that is also named inflate. The calls read like self-recursion and depend on overload resolution picking the right method. Every binding should call the base helper under a name that cannot clash with its own overloads.

Today both overloads in ArticleItemBinding3 call a five-argument inflate(inflater, 2131493501, root, attachToRoot, component). This compiles only because Java overload resolution finds the inherited ViewDataBinding static helper among the same-named methods: the subclass's own inflate overloads take four and two arguments. A reader sees what looks like a recursive call. A future change to either overload set could send the call to the wrong target or make it ambiguous. The fix is to call the base helper by a distinct name, inflateInternal. Adding a cast or an explicit ViewDataBinding qualifier would still leave the shared name in place. Some bindings already use those forms, HomeBinding with a type witness and others with casts, and they get the rename too.

The layout id 2131493501 must stay identical in both inflate overloads and in bind, as the comment says, and I keep it unchanged. The rename has to reach every generated binding at once. Many are already in this set, and the remaining ones still need a check. The base class probably needs to expose inflateInternal, and I should confirm that it does. A test should inflate through both overloads, check that the returned binding's root view comes from that layout, and check that attachToRoot is respected.